Several shared app-state fields have names that contradict their real jobs. loggingEnabled gates sound playback, cacheEnabled and helper select and hold the document saver, verboseEnabled picks the Play Store, and defaultText holds the device model. The names should say what the fields do, so readers stop misreading them.

In this settings view the constructor sets host.loggingEnabled to true. The audio player only plays when that flag is set, so it is really a sound switch. The frame-saving code checks host.cacheEnabled and then calls host.helper.saveImage. Otherwise it writes through FileUtils.saveBitmap into PNGList under externalDirPath. cacheEnabled and helper are only assigned on API 29 and up, together with the DocumentSaver. Nothing here is a cache, and "helper" says nothing. I rename them to soundEnabled, useDocumentSaver and documentSaver. In AppHelper I also rename verboseEnabled to usePlayStore, defaultText to deviceModel, and setPasswordInputType to setSignedDecimalInputType, since that method sets a signed decimal input type.

This is a pure rename, so behaviour must not change. The null check on documentSaver stays, because on older APIs the flag is false and the saver is null. Every reader of these fields has to be updated together. That includes TextStore, PageManager, SequentialAudioPlayer and FileBrowser2, plus the comments that name the old fields. Other references probably still need a project-wide search. The code should still compile. A test should check that frames still go to the saver on API 29 and up and to PNGList below that, and that sound still plays by default.